Sharing is triggered through ShareUtils.share2 across the app, including both share actions in RankingTabFragment. We want every share call site to use the single ShareUtils.share entry point, so there is one consistent sharing path that is easier to maintain.

RankingTabFragment shares in two places: the unit share in the click handler, built with AppConstants.statusThirtySix, and the group-ranking share built with statusThirtyFive. Each sets ShareMiniProgramData on its bean and passes it, with a null parameter map, to ShareUtils.share2. The same share2 call appears in many other screens, dialogs and adapters, some with a map of tracking fields such as project_Id or TestPaper_Id. Two parallel entry points invite drift, so I am consolidating on ShareUtils.share.

The fix is a rename at each call site. I keep the same bean and the same map argument, and null stays null. The beans, listeners, status constants and mini-program data stay as they are. I still need to confirm that share accepts (bean, map) with the same meaning, including a null map and mini-program data, and that it reports through the same result listeners. I also need to search the rest of the project for leftover share2 calls before share2 goes away. A test should check that both ranking shares still send statusThirtySix and statusThirtyFive with their mini-program data and still fire their listeners.